The comment-for-driver screen is out of step with the shared code around it. Hint loading for this screen now lives in a shared presenter in the selection package. The comment and comment-mode bundle helpers have moved to a receiver style. The host activity callback, the focus helper and the hide helper have been reworked. The fragment still uses the old forms, so it needs to be brought in line. The screen itself must behave as before: it loads hints, shows or hides them as the text changes, focuses the field with the keyboard, and returns the comment on Done.

Right now `OrderCommentForDriverFragment` injects `OrderCommentForDriverPresenter` from the flow package. It extends `BaseMvpFragment<MultiSelectListener, OrderCommentForDriverPresenter>` and implements `MultiSelectListener` itself. Around that sit several calls into shared helpers. After a 500 ms delay it focuses the comment edit text with `focusEditText(selected = true)`. On Done it casts the activity to `CommentListener` and calls `onCommentSelected`. It hides the hints list with `hideWithAlpha(animate = true, hideVisibility = View.GONE)`, both in the text watcher when the text is non-empty and in one other spot. Its companion builds arguments with `putComment(Bundle(), comment)` and reads them back with `app.intent.getComment(arguments)`.

The hints logic now belongs to `CommentHintsPresenter` in `app.selection`. It extends `BasePresenter<MultiSelectListener>` and takes an `ErrorReporter` and a `CommentTypesProvider`. Its `loadCommentHints` maps each comment type through `convertCommentHint`, switches threads with `ioToMainSingle` and pushes the result into `view?.updateSelectedIds`. Errors go to the view error handler, and the subscription is tracked. The fragment's view interface stays `MultiSelectListener`, so the screen still gets hints the same way. What changes is where the presenter lives. I only need to swap the import, the injected type and the base class type arguments. I'd rather do that than keep the flow-package presenter around as a thin wrapper, because a wrapper would just duplicate a class that already does the job. I still need to check that the DI module binds `CommentHintsPresenter` so that `by instance()` resolves.

The base class type arguments become `<CommentHintsPresenter, MultiSelectListener>`, with the presenter first. That is probably how `BaseMvpFragment` now declares its generics. I'll confirm the declaration instead of trusting the ordering, since swapped generics only compile if the bounds allow it.

The other edits follow the reworked helper signatures. `focusEditText` takes `withKeyboard = true`, which matches the goal of opening the keyboard on the comment field. The callback becomes `onCommentResult`. Every activity that hosts this fragment must implement the renamed method, because the cast still throws a ClassCastException if the activity does not implement `CommentListener`. The bundle helpers become extensions, so the code reads `Bundle().putComment(comment).run { putCommentMode(...) }` and `arguments.getComment()`. That relies on `putComment` returning the bundle. I'm calling `hideWithAlpha(true, View.GONE)` positionally, so the call no longer depends on parameter names. That means I have to check that the first parameter is still the animate flag and the second the hidden visibility.

Edge cases. `getComment(arguments)` must still return null for null arguments. Inside the companion there is also a function named `getComment`, so I need to make sure `arguments.getComment()` resolves to the imported extension on `Bundle` and not to the companion member. The member takes a `Bundle?` parameter, so the zero-argument call should bind to the extension, but it's worth confirming. `newDriverCommentInstance` must keep setting comment mode 2, which its doc ties to hints and the 400 limit. The hints list must still reappear when the text is emptied.

A test should check several things. Arguments from `newInstance` and `newDriverCommentInstance` round-trip through `getComment` and `getOrderTypeOrNull`, with null in and null out. Pressing Done delivers the typed text through `onCommentResult`. `loadCommentHints` passes converted hints to `updateSelectedIds` in the provider's order, and a failure from the provider goes to the error handler instead of the view.